The new link routing has no single place to ask which hosts belong to the shop: the app's own pages, the web site, older or extra hosts, a web-page path prefix, the platform, and content-area ids. It needs these answers to decide where each link opens.

Today the config object exposes getDefaultDomain, which returns the mobile domain or "" when it is unset, and getCustomDomain, plus shop and host settings. The URL resolver and WsConfig need named answers instead. They need the app host, which is the mobile domain. They need the web host, probably from getCustomDomain, for building web page links. They also need the platform and a platform id for a MemberScope. I want thin aliases over the existing values rather than new lookups, so each caller reads intent, not raw fields. The settings legacyHost, extraHosts and pathPrefix default to "", meaning none.

Edge cases: callers must treat an empty string as "no host" or "no prefix", not match every link. getPlatformType can be null. getScopeName lowercases the enum name. The resolver and WsConfig still need a look to confirm they use these. Tests should cover the empty defaults and the scope name lowercasing.